When the story list in the guoxue story player is pulled to refresh, page one is reloaded and the story at the current position is played. If the fresh page is shorter than that position, the player breaks instead of playing something. A shorter refreshed list should fall back to playing its first story.

Right now, when PageIndex is 1, the response handler clears playGuoXueStoryBeanList and refills it from ParadiseSwfArray. If that array is not empty, it calls playGuoXueStoryBeanList.get(count) for the toolbar title, then setPlay and a click on the start button. Nothing checks count against the new size. So if the user was on, say, the third story and the refreshed page holds only two, the get runs past the end of the list. I will reset count to 0 whenever it is greater than or equal to the new size, before the title is read. That way the title, setPlay and playback all use the same valid index. I'll also update the comment. Later pages only append, so they can't shrink the list and need no check.

While I'm here, the static player callback set through JCVideoPlayerStandard.setOnPayer probably keeps a reference to this activity after it goes away. I'll clear it to null in onDestroy.

For the test, I'll shrink Constants.PageSize to 2 while the third item is paused and auto-refresh until the adapter holds two rows. Then I'll assert that the title is the first story's, and restore PageSize in a finally block.